When the camera fails to bind, or a capture fails, the error only goes to the console, so the user sees nothing happen. Users should see an error message in these cases. A failed image file creation should also not fall back to the separate images directory.

Right now, when `cameraProvider.bindToLifecycle` throws, the catch block only prints the message with `System.out.println`. The `onError` callback for image capture does the same and adds a stack trace. Either way the user gets no feedback. The preview may stay blank, or the shutter may seem to do nothing. In both places I'll pass the message to `showError`, probably a helper the activity inherits from `BaseActivity`. I'm keeping the console output for debugging. The exception message can be null, so I need to check how `showError` handles a null string.

When `FileUtils.createImageFile` fails, the fallback builds the file under `getImagesDirectory()`. That directory may be the same place that just failed, so the fallback can fail for the same reason. I'll switch the fallback to `getFilesDir()`, the app's internal storage, which is always available without extra setup. A test should force a bind failure and a capture failure and check that an error is shown. It should also check that the fallback file is created under the internal files directory.